When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded result. It should receive the newly expanded playlist so that playback works from the expanded entries and not from the stale, unexpanded ones.

On the success branch, where playlist is non-null, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(thePlaylist). The comment there says the callback deliberately gets the pre-expansion playlist, before currentPlaylist is replaced further down. That is the bug. The service is notified that expansion is done but is handed the old object, so anything it reads from it reflects the unexpanded state. The local playlist already holds the expanded result at this point, so the fix is to pass playlist and rewrite the comment to match.

I am keeping the call where it sits, before currentPlaylist is replaced. Moving it after the replacement would change the ordering relative to the broadcast for no gain, since the correct object is already available here. The error and null branches stay as they are. I still need to check that onPlaylistExpanded does not rely on diffing against the old playlist. A test should expand a playlist and assert that the service receives the expanded instance, not the original.